Pressing Enter in the item search field reacts twice: once when the key goes down and again when it comes back up. The second reaction sees an already-cleared field and probably shows a spurious toast. One Enter press should run exactly one search, with no extra message.

In ItemsListActivity.onKey I only check that keyCode is KEYCODE_ENTER and never look at the event's action. A real keypress delivers both ACTION_DOWN and ACTION_UP. On the first event the trimmed search text is longer than one character, so getSearchList runs and search_et is cleared. On the second event the text is empty, so the length check fails. Whatever the else branch does then is what the user sees, most likely a toast. I only react to ACTION_DOWN so the search fires as soon as the key is pressed, as it does now, and the key-up is ignored. Filtering on ACTION_UP instead would also work, but it would change the timing for no benefit.

The test's search helper currently sends only ACTION_DOWN, which is why the double handling went unnoticed. I make it send ACTION_UP as well, like a real keypress. In the "an" search case I assert that ShadowToast.shownToastCount() is 0. The existing checks on the result path text and the adapter count of 3 should still pass.